When a user has several Medicare cards, the step that picks the card and IRN for the session goes by the name "saveCredentials". The parameter names disagree across layers, ranging from userName/password to accessToken/refreshToken. Nothing is stored, so the name misleads readers and invites misuse. The operation should be named and typed as selecting a card, consistently from the view model down to the service.

In HomeViewModel, two paths call homeRepository.saveCredentials with a Medicare card number and an IRN. One applies the default card from retrievedSettings and logs MULDEF. The other uses values the user entered and logs MULLET before handleMultiCardSuccess. The repository forwards the call to medicareAccessService, whose doc comment already says it "chooses the card and IRN that the session works on", and the implementation calls api.getAccessByCard. The name is wrong at every layer. DefaultHomeRepository declares userName/password and MedicareService declares accessToken/refreshToken, so anyone reading it would think secrets are being persisted.

I'll rename to selectCard(medicareCard, irn) across MedicareAccessService, its impl, MedicareService, DefaultHomeRepository and both view-model call sites, rather than just renaming parameters, so the name matches the doc comment. Behaviour stays the same, so the existing integration test only needs the new name. It should still assert that an invalid card or IRN yields InvalidMedicareCardOrIrn and that a valid one clears isOnMultipleCards. Any other callers or mocks of saveCredentials probably need updating too.